When the pass-check server accepts the connection but then goes silent or closes it, the client in isiPassCheck either waits forever for a reply or goes on with an empty response. It should give up within the configured timeout and report a failure.

Right now the socket connect is bounded by `timeout`, but after that `setSoTimeout` is never called. So `rInputBuffer.readLine()` blocks with no limit if the peer stays connected and sends nothing. Also, if the peer closes the stream, `readLine()` returns null. That null is copied into `recv_msg` and `retStr`, and the code goes on to build the `CLO^...` message as though a reply had come. I reuse the same `timeout` value as the read timeout right after connecting. That needs no new setting, and a stalled read then ends in `SocketTimeoutException`.

For the null case I throw `EOFException`. I don't add a separate return path. That way both failure modes end up in whatever IOException handling the method already has. I still need to check that this handling closes the socket and returns a failure result. A test should cover a server that accepts and never writes, which should fail in about `timeout`, and a server that closes at once, which should fail and not return a null/empty success.